CustomToolbar reads its title and menu attributes from the styled attribute array using hard-coded positions 1 and 0. The correct attribute is only read if those numbers happen to match the declared order. If anyone reorders or adds attributes in the styleable, the title and menu are silently read from the wrong slot. The toolbar should keep reading the right attribute no matter how the styleable is declared.

Right now the constructor obtains the CustomToolbar styled attributes. It calls array.getString(1) for the title, and array.hasValue(0) and getResourceId(0, 0) for the menu. The comment records the assumed mapping, but nothing enforces it. The generated index is decided by the build from the styleable declaration, which is probably sorted by attribute name. A change there would shift which slot holds the title and which holds the menu, and the code would never notice.

I'll switch to the generated R.styleable.CustomToolbar_title and R.styleable.CustomToolbar_menu constants. That also makes the comment unnecessary. I keep the hasValue guard, because a fallback of 0 is not a valid menu resource. I also keep the recycle call in finally. This fits the wider cleanup that already replaces literal error-code strings with Constants. A test should inflate the view with a title and a menu and check both are applied. It should also cover a view with no menu attribute, which must not try to inflate anything.